The profile main fragment calls lifecycle hooks, fragment helpers and project APIs under short, unclear names like j(), q(), a(), b0() and U(), and several project types and methods under names that no longer match their APIs. The fragment probably does not build, and any override that does not match a real framework callback would never run, so the profile would not redraw on resume or set itself up once the activity exists. It should use the real framework lifecycle and helper methods and the current project presenter, image-loading, dialog, login and analytics APIs, with the user-visible behaviour unchanged.

Right now the fragment overrides b0() and b(Bundle) and calls j(), q(), a(...), f(...), v() and U(), plus snack.g(), snack.l() and RequestOptions().d(). From how they are used, these stand for getActivity(), getContext(), getString/startActivity, getFragmentManager(), isVisible(), Snackbar's getView()/show() and Glide's circleCrop(). Both b0() and b(Bundle) carry @Override, and the comments on showUser and updateMedals expect b0() to run on resume. Unless the superclass happens to declare methods with those names, the overrides fail to compile. Even if they did compile, nothing in the Fragment lifecycle would call them, so the redraw on resume and the ImagePresenter setup would never happen. I will use the real names: onResume() and onActivityCreated(Bundle).

The project-side calls are out of step in the same way. The fragment imports ProfileMainPresenter from a components package, but the presenter it needs is probably ProfilePresenter2 in the presenter package. It also calls ImageLoader.loadImage and loadAvatar, Badge.getTitle, DialogHelper.showSpinnerDialog, ProgressHelper.showLoginRequired, AppApplication.logEvent and the controller's toggleFollow. I will point each one at the current API: loadFragmentImage, loadFragmentImageOrAvatar, getName, DialogHelper.show, showLoginDialog, trackEvent and requestFollow. The spinner callback has to become onSpinnerItemSelected, because the dialog helper calls that name. If the method keeps its old name, the "report_user_spinner" result never reaches reportUser. The public setFollowState becomes setFollowing, so whatever calls it, probably the follow presenter or the parent ProfileFragment, still needs a check and an update.

I am not wrapping the odd names in local helper methods. That would keep names nobody recognises and leave the lifecycle overrides disconnected. Calling the framework methods directly is the only approach under which onResume and onActivityCreated are actually invoked. For the same reason I am not adding adapters that keep the old project method names: the other callers are moving to the new names, as the sibling fragments also need to for onActivityCreated, onResume, setHasOptionsMenu and the RecyclerView scroll APIs.

Behaviour must not change, and the edge cases stay exactly as they are. showUser still returns before storing the user when getActivity() is null, so a later onResume does not redraw. The medal loop still reads at most six ids, and a missing badge still uses up a slot. The layout is still cleared first so icons do not pile up. Report causes are still sent as value + 1. The snackbar still appears only when isVisible() is true, and an IllegalArgumentException from Snackbar.make is still logged. Every finish() call keeps its getActivity() null guard, and the block-complete dialog is still skipped when getContext() is null. The extra_url handler calls getActivity().startActivity without a null check; I am keeping that code as it is and only renaming the call. Comments that mention b0(), j(), q() or onDialogResult need updating so they match the new names.

The same treatment is needed for the chat, full-post and publish-recipe fragments, and probably for other files too. ChatFragment's onBackPressed becomes confirmLeave, so whatever calls it also has to change. The classes I now depend on also need a look to confirm their signatures: ProfilePresenter2 with unblockUser, blockUser, reportUser and changeProfilePhoto; the two ImageLoader methods; DialogHelper.show with this argument order; and Badge.getName.

Tests should confirm that onResume redraws the profile when a user is loaded and does nothing when none is. They should check that onActivityCreated creates the image presenter and adds the 74dp bottom margin only inside MainActivity. A "report_user_spinner" selection at position 0 should send cause 1, and any other tag should be ignored. Repeated showUser calls should not duplicate medal views. Finally, calling setFollowing should update the follow button.